The click listeners in EventDetailActivity declare their View parameter as arg0. That placeholder name says nothing about what the parameter is, and the same kind of name turns up in listeners across the app. The callback parameters should have meaningful names so the handlers read clearly and match the Android callback signatures. This is a readability cleanup only. Every listener should behave exactly as it does now.

Every anonymous View.OnClickListener in EventDetailActivity declares onClick(View arg0): the back icon, the purchase button, the share icon, the event poster, and the map icon that builds the maps query from the place coordinates. None of these bodies reads the parameter. They call onBackPressed, start ShowtimesActivity with the sale urn and continueShowTime, build the ACTION_SEND sharing intent, reset fullScreenPhotos for the poster, or build the maps uri. The placeholder name only hurts readability. The fix is to rename the parameter to view, which says what the parameter is. Since nothing reads it, the rename cannot change behaviour. I considered dropping the parameter or using a lambda, but the anonymous classes stay as they are. Either change would be a larger edit than a naming cleanup needs.

The same cleanup runs in the sibling classes. AboutUsActivity and EventItemActivity use v. The AdapterView item listeners in AvaListFragment and AvaListActivity use parent and view. The scroll listener in AdtvertisedEventListFragment uses view and scrollState. Two things need care. First, the new name must not shadow a field or local that a handler body uses unqualified. I checked these bodies, and they reference only fields like myEvent, fullScreenPhotos and continueShowTime, and EventDetailActivity.this. Second, no handler may rely on positional names. There is no logic to test. A compile check and a quick tap through each button and icon are enough.